The group header binding in the country-group adapter casts each view it gets from the holder to ImageView, though the lookup probably already gives back the right type. The noise hides what the method does. The cleanup should leave behaviour unchanged, matching the tidy-up being done in the sibling adapters.

When a group header binds, the adapter sets the name and description text. It loads the group icon through GlideUtil.loadImg, with flag_us shown while loading or on failure, and the listener callbacks do nothing. It then rotates the iv_state arrow to 90 when the group is expanded and to 0 when it is collapsed. Both ImageView lookups go through holder.get with an explicit (ImageView) cast. That cast is probably redundant, because holder.get likely infers its return type from the assignment target. I still need to check its signature. If it returns a plain View, dropping the cast would break the build.

I am only removing the casts from the group_icon and iv_state lookups. I am not changing the view IDs, the placeholder, the listener or the rotation logic, so nothing about runtime behaviour should differ. ListTypeGroupAdapter gets the same treatment, including its child_icon lookup, so the two adapters stay consistent. Other holder.get calls in this file may carry the same cast and are worth a look. No new test is needed beyond a clean compile and a check that the header still shows its icon and the arrow at 90 or 0 degrees.